The cycle-by-cycle data source handles slots that are missing or failing poorly. A DELETE for a blender whose database was never opened throws instead of doing nothing. A query can crash if a slot is cleared while the query is starting. One database that fails to close during shutdown stops the others from being closed, and the error is silently dropped. Failed slots are dropped without being closed. An index just past the range is accepted, and an out-of-range index returns no clear status. I want each of these cases handled cleanly and logged.

The query and DELETE paths here touch the `cbcDB` array by reading the slot, then locking on it and using it. Each path trusts the slot to still hold the same object, or to be non-null, between those steps. The query method checks `cbcDB[dbIdx] == null` and then runs `synchronized (cbcDB[dbIdx])`, reading the array a second time. If another thread clears the slot in between, the second read is null and the synchronized statement throws. The DELETE branch of the blender action handler locks on `cbcDB[idx]` with no null check at all, so deleting a blender whose database was never opened throws at once.

I will read the slot into a local once and lock on that object. Inside the lock I check that the slot still holds it. In the query path, if the slot has been cleared or replaced, I return -1, the same code an unopened slot already gives. Locking on the local alone is not enough, because a DELETE may have closed that object and nulled the slot just before the query gets the monitor. The identity check keeps the query off a closed database. In DELETE, a null slot simply means there is nothing to close. I close and clear inside the same lock, so a query waiting on that monitor sees the slot changed when it gets in.

The resource handling has similar gaps. `shutdown()` wraps the whole loop in one try with an empty catch. The first `IOException` skips every later database and leaves no trace. Moving the try inside the loop and logging to `G2Server.err`, with a stack trace to `G2Server.debug`, lets every slot get its close attempt. The existing comment already promises that `dbServer.closeConnection(cbcClient)` runs either way. In `purgeArchiveCBCDB` the catch nulls the slot without closing it, so the underlying files stay open. It only prints a bare prefix. I will print the stack trace, then close the failed database while holding its own monitor so a concurrent query is not using it, and clear the slot as before. The `checkLogDay()` failure path in the open branch has the same leak, so it gets a close before the slot is nulled. I should confirm that this spot already runs under the lock the rest of that branch uses.

The index check in the filtered query accepts `index <= 379`. By the mapping in the comments, where 124 is slot 0, that allows slot 255. The array most likely has 255 entries, so 379 would step past the end. I still need to check the array size, but the upper bound should probably be exclusive. Indices outside the range currently fall through with `qres.result` at whatever default the result object has, which a caller cannot tell apart from a real answer. I will set it to -99 and comment it, since the other codes are listed in a comment above.

Edge cases: a close that throws during purge or `checkLogDay` must not stop the slot from being cleared. A DELETE racing another DELETE should close the database once and leave null. A query arriving after a failed purge should see -1. Callers that check for the existing negative codes should be reviewed to make sure -99 is handled or at least treated as an error.

Tests should cover these cases. A DELETE on an unopened blender completes without an exception. A query that starts while a DELETE clears the slot returns -1 rather than throwing. Shutdown with one database whose close throws still closes the rest and still closes the client connection. A purge failure leaves the database closed and the slot null. Index 379, and any index below 124, gives -99 while 378 is still served.